The pay application tests each carry their own copy of the "wait until a screen opens" loop. It pumps the main looper, polls the application's started activities, sleeps between tries, and gives up with "no stage opened". Another test class in the same package already needs the same kind of waiting, so the logic is duplicated and could drift. I want these tests to use the package's shared screen-waiting behaviour. The pay-stage checks themselves should stay unchanged: WeexActivity, `main.vue`, and the data fields. The tests should then stay in step with the other stage tests.

Today `awaitPayStage(Application app)` in PayApplicationTest does its own polling. For up to 500 iterations it idles the main looper through `shadowOf(Looper.getMainLooper())`. It asks `shadowOf(app).getNextStartedActivity()` for an intent and sleeps 10 ms whenever nothing has started yet. Then it asserts non-null with "no stage opened". After that it checks that the component is WeexActivity, resolves the MADContext from `ContextPool.sharedPool()` and checks `__Name` is "main.vue" before returning the data JSON.

The waiting part is generic and not specific to payments. EngineStageTest, in the same package, probably has a static `awaitScreen()` that does the equivalent: pump, poll for the next started activity, fail if none arrives. I'd rather delegate to that than keep a second copy with its own limits and message. Pulling awaitPayStage up into a shared base class would also work, but it is more churn than calling one static helper that already exists. Before relying on it, I need to confirm that `awaitScreen()` is static and reachable from this class. It should return the Intent, and it should resolve the application itself rather than needing it passed in. It also has to fail loudly when no activity starts, because that null check is what I'm dropping here.

Because the shared helper needs no Application argument, awaitPayStage loses its parameter. The three callers change to match: beginStartPay, getBalance and getRentLoans. After that, `assertNotNull`, `shadowOf` and `Looper` have no remaining uses in this file, so their imports go. The `app` field is still needed, since it is passed into the PayApplication calls. The Intent and Application imports stay too.

The tests should keep pinning down the same things. The started activity is WeexActivity with "main.vue". beginStartPay passes MerchantNo and Termnld and sets ShowLeftBtn true. getBalance passes acctNo, appCode and imei. getRentLoans keeps the caller's fields, adds device fields, and still ends up with ShowLeftBtn true. Only the mechanism for waiting on the screen changes, not what is asserted about it.